Actions that point to the platform's information list or to the user's favourite items cannot be opened through the central action dispatcher today, so those entries do nothing when tapped. They should open like the other action kinds, in the same container and display mode.

The dispatcher maps integer action types to loaders. TYPE_FORM, for example, builds an ActionViewLoadTask with the context, the item, extraParam, 0, mode(context, container), inner, container and fill(), then calls execute. Nothing handles the information list (ListInfoTask) or the favourites list (ListLoadTask2), so those actions fall through. I am adding constants after 9: 10 for a general content list, 11 for the info list and 12 for favourites. The two new cases reuse the same argument pattern as the form case, minus extraParam and 0. That keeps placement and mode consistent with the other types, rather than starting a separate activity. I still need to check that those task constructors really take this order of arguments.

TYPE_LIST gets a constant but no case yet. It is shown by its list type, which is probably resolved somewhere else, so it needs a look so it doesn't silently fall through. Whatever maps server action codes to these numbers also has to learn 11 and 12. A test should confirm that each type starts the right task in the given container and that existing types behave as before.